In DataSetDisplayTest, the tree-node-check test asserts the "groupby" and "orderfield" combo options in one exact order. That order depends on state left behind by earlier tests, so the test is brittle. It should check which options are present, not their order.

Right now the test checks a tree node in "treeviewap" through Host.treeNodeCheck. It then compares the joined combo item values for "groupby" against "E,FY,P,AT,BP" and for "orderfield" against "E,FY,P,AT,BP,FMONEY". The options come out in an order that follows the dimension ids. Earlier tests in the class move those dimensions around, so the expected string only holds when tests run in one particular sequence. What the test really cares about is that the right set of fields is offered after the check.

I'll add a small helper next to options() that splits the comma-joined string, sorts the values and joins them back. Both assertions then compare against alphabetically sorted expectations, and I'll leave a comment explaining why the order isn't asserted. I could reset the dimension order in a setup step instead, but that couples this test to the others' side effects. Sorting still catches missing, extra or duplicated entries. It does not catch an ordering regression, and that is acceptable here. The sent() payload assertion stays as it is.